Logging in currently puts the user's mobile number and password into the request URL as a GET query string. That exposes the password in URLs and logs. The login request should send those credentials in the request body as a form post, with the same parameter names and the same sign header.

Today `LoginApi.login` is declared with `@GET("api/Open/login")`. It passes `mobile` and `user_pass` as `@Query` parameters and the signature as the `DL-Sign` header. So the credentials end up in the URL, where proxies, server access logs and HTTP logging interceptors record them. I want the same endpoint path and the same parameter names, moved into a form-encoded body. In Retrofit that means swapping `@GET` for `@POST`, adding `@FormUrlEncoded`, and turning each `@Query` into a `@Field`. `@Header("DL-Sign")` stays as it is.

The Java signature of `login` does not change, so callers probably compile untouched. Still, I should check how the `DL-Sign` value is computed and make sure it signs the same key/value pairs, which now travel in the body. I also need to confirm the server accepts POST on this path. A test should pin the method as POST and the content type as form-urlencoded. It should check that both fields appear in the body, that none of them are in the query string, and that the sign header still arrives.